DeferredAction still goes through project-local helpers that duplicate library functionality. It builds the list of app name modes with CollectionsSizeHelper.listOf. The watched-filter refresh callback uses ClickHandler2, a class whose name says nothing about what it does. The codebase is moving to the standard Kotlin collection utilities and a clearer action class name. This file should follow the same convention, with behaviour unchanged.

In DeferredAction, case 4 cycles the app name mode. It builds a three-element list of "focus", "always" and "never" with CollectionsSizeHelper.listOf. It then takes indexOf(value), adds one and wraps modulo three, so an unknown value lands on "focus" and "never" wraps back to "focus". The watched-filter case writes the next mark/hide/show value and re-observes the primary row, passing a ClickHandler2 with code 11 and a FailureHandler with code 20.

Other files are switching to kotlin.collections.CollectionsKt.listOf, and MenuActionCallable already passes MainActivityAction with a mode code. So I import CollectionsKt and call its listOf with the same array. CollectionsKt.listOf(array) returns a List in the same order, so indexOf and the wraparound arithmetic behave the same. For the watched filter I construct MainActivityAction(activity, 11) in place of ClickHandler2, keeping the code 11. I still need to confirm that MainActivityAction's case 11 does what ClickHandler2's did. I also need to check whether any other callers of ClickHandler2 or CollectionsSizeHelper remain. A test should check mode cycling for all three values plus an unknown one, and check that the watched mode cycles mark, hide, show and back to mark.